The audio and recognition callbacks in the offline speech engine use parameter names that hide what the values are. The fourth argument of onVoice is named len, yet it is forwarded as the value of the 10030 message, which the other speech session now treats as a voice level. The recording and speaking callbacks take param0, param1 and param2, and the error, event and result callbacks use type, arg and param2. Readers misread these, for example treating a level as a byte count. The names should describe the values, match the other session's callbacks, and leave behaviour unchanged.

Right now the offline engine's recorder listener forwards the fourth int of onVoice into EngineMessage.obtain for message 10030, but calls that int len. It calls the third one offset. In the online session the same slot is being renamed from sampleRate to level. So the number that goes out with 10030 is, by every reading I can make, a voice level and not a length. Someone maintaining the offline path could easily treat it as a chunk size. The name is the whole problem, and the values and their order are fine.

The lifecycle callbacks onRecordStart, onSpeakStart, onSpeakEnd and onRecordEnd take three anonymous ints, param0 to param2. The online session is settling on sample rate, audio format and channel count in that order. Its old names had channelCount second and bytesPerFrame third, which was probably wrong. I want the offline engine to use rate, format and channel in the same order so both listeners read alike. None of these bodies reads those three ints, so renaming them changes nothing at runtime. Still, I should check the recorder interface's declared order before I commit to those meanings.

For the recognizer callbacks, the first int of onError, onEvent and onResult looks like a handle id and not a type. The trailing Object is the user context handed back to us. In onEvent the second int is the event code, and in onError the String is a message. I use handleId, event, message and userContext. This also keeps the log lines honest, because logInfo builds its text from these parameters and the printed values stay the same.

I considered wrapping the raw ints in small value objects or adding constants for the formats. That would reach into the listener interface and the other session too, for a problem that is only about naming. Plain renames in the overrides leave the interface untouched. Java matches overrides by signature, not by parameter names, so nothing else has to change to compile. The onVoice body keeps its logic. It still drops non-speech chunks, still checks emitter for null and cancellation, and still handles the firstChunk retry of BEGIN. It also must keep the data and the third argument, now read, wherever it uses them further down. I have to make sure every use inside each body is renamed, or the build fails on an unknown symbol.

Because there is no behavioural change, a test should pin exactly that. When onVoice is called with speech true, the emitted 10030 message should carry the fourth argument's value, with the current language and engine name. When speech is false, nothing should be emitted. When the emitter is cancelled, nothing should be emitted either. A second check should confirm that the lifecycle callbacks still emit their messages regardless of the rate, format and channel values passed in.